When a runtime class is fetched from the session cache, INSTANCE hands back the cached object as it was left. Its variables keep values from the previous use, so a later call can start from leftover state. Each call should get an instance whose variables are freshly reset.

Today INSTANCE in AA_VALIDATE_MANAGER_VERSION_cl looks up "AA_VALIDATE_MANAGER_VERSION_cl" through session.getRuntimeCache. If nothing is cached, it builds a new instance and calls init(session) on it. A cached hit returns at once without init, so whatever the last caller left in its variables carries into the next use. The comments above and inside the method describe this "returned as it is" behaviour.

The fix is to call init(session) on both paths, after the null check. Init creates the variables of a new instance and resets those of a cached one. I'm not adding a separate reset routine because init already does both jobs. Doing so in each INSTANCE method keeps the classes uniform, and the same edit goes into the other generated runtime classes. The comments need rewording to match.

A test should fetch an instance twice from one session, changing a variable in between. The second fetch should return the same object with that variable reset.